BattleManager plays sound effects by raw byte ids such as 72, 71, 12 and 9. Nobody can tell what sound a call plays without looking up the number, and a reordered sound table would silently break these calls. The calls should refer to the effects by readable names, the way the turret, bullet and monster sounds are being moved to.

Today BattleManager plays four hard-coded byte ids. buildTurret plays 72, the turret level-up plays 71, addGold plays 12, and the countdown task plays 9 on tick 0. The neighbouring classes are being switched from raw offsets to named GameSound base constants plus an offset. So I want BattleManager to use named GameSound constants as well: type_eff_appear, type_eff_plant_upgrade, type_eff_sun and type_eff_countdown. These four are single fixed sounds, so they take no arithmetic and no cast.

The behaviour has to stay exactly the same. I need to confirm that each constant's value in GameSound equals the literal it replaces, and that it is typed so playSound accepts it without the (byte) cast. If the constants are ints, the call may need the cast back, or playSound may need to take an int. A useful check is a small assertion that each named constant equals its old number, so reordering the table later shows up at once rather than as a wrong sound in play.